The alarm workers and a few related classes are littered with redundant casts and conversions: `editor as SharedPreferences.Editor`, `context as Context`, picker bindings cast to `NumberPicker`, and `requestCode.toInt()` on values that are already the right type. The compiler flags these as warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SetDailyVerseAlarmsWorker.doWork, the preferences editor is cast to SharedPreferences.Editor even though `editor` on AppSharedPreferences probably already returns that type. The cached request codes from getDailyVerseRemindersCode are passed through `toInt()` before being handed to PendingIntent.getBroadcast, which suggests the elements are probably already Ints. Both conversions are no-ops that only produce "no cast needed" or "redundant call" warnings. I drop them and leave the cancellation logic as it is: bare intents to DailyVerseRemindersReceiver with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Matching still uses class and request code, so cancelling is unaffected.

I apply the same cleanup in the sibling workers (SetCalviVelAlarmsWorker, SetCalviVelIndividualAlarmsWorker, SetPrayerAlarmsWorker), in ProviderFactory's context, and in ReminderClickListener's hourPicker and minutePicker bindings. The important check is that each declared type really matches. If any editor were nullable or typed more loosely, removing the cast would break compilation. The build is the real test. Once these casts are gone, the SharedPreferences and NumberPicker imports may become unused and need a look. Existing alarm behaviour should stay identical.